When a message dialog's list has many items, its height is meant to show about five and a half rows. It still grows a little with each extra item, because a divider is counted for every item, even those off screen. The height should count only the dividers between the rows that are actually shown.

limitListHeight measures only the first row and multiplies its height by limitCount. According to the doc comment, that value is min(count, 5.5). It then adds getDividerHeight() times (listAdapter.getCount() - 1). So the row part is capped but the divider part is not. With 8 rows of 100 px and 1 px dividers, the list becomes 557 px instead of 555 px, and the extra height keeps growing for longer lists. I'll take the divider count from the capped value instead: ceil(limitCount) - 1. For 5.5 that gives 5 dividers, one between each pair of the six rows that are at least partly visible. When count is below the cap, limitCount is probably just count, so the result matches the old one. I also need to correct the doc comment and its example.

A count of zero should still get a look. It gives -1 dividers both before and after this change, unless something earlier returns first. A test should check the 8-row case comes to 555 px. It should also check that a short list, such as 3 rows, still gets 2 dividers.